The floating action button on the choose-command screen does nothing when tapped, so the picked command never reaches the screen that opened it. Tapping it should hand back the chosen target, action and destiny to the caller and close the screen, so that scripts can be built.

Right now the _fab click listener in ChooseCommandActivity has an empty body, so whatever the user picks is dropped and the screen stays open. It should answer its caller with an Intent carrying "target", "action" and "destiny", then call setResult with RESULT_OK and finish. I want the values in the shape the script editor's items already use. Where a custom entry is picked, its text field stands in for the spinner. For the target, I can tell a custom entry by edittext1 being VISIBLE, because that field shows only for custom entries. For the action, I check whether spinneraction's selected item is "Custom" and then use edittext2. Destiny always comes from edittextdestiny.

A test should start the chooser for a result from a real activity and cover both paths. With the spinners, target 4 should come back as "Rabico" with "showToast" and "hi". With the custom fields, "Text:title", "setFont" and "bold" should come back. It should also confirm the chooser is finishing and that the custom fields are visible before typing into them.